Cards in the "my collection" list are built through a separate favourites-only path, so they can end up different from the same posts shown elsewhere in the community. Collected posts should appear as the ordinary cards, and list filling should be testable.

Right now `createItem` in CommunityMeCollectionFragment hands each `CardBean` to `CardFactory.createFavorCardItem` with a `CardParameter` of `(animateFirstTop, false, 5)`. That favourites-only factory path is the likely source of the mismatch. I want collected posts to go through the same `createCardItem` call the factory offers for general cards. I keep the `CardParameter` exactly as it is so animation and the type value of 5 do not change; only the factory method changes. I'm not adding a favourite flag or a new branch, because the goal is one rendering path, not another special case. I still need to check whether anything else calls `createFavorCardItem` before deciding if it can go.

I'm also loosening `addItems` from private to package-private, the same way the sibling fragments are exposing their list-filling and fetch methods, so a test in the same package can call it directly. That test should show that a null `subItems` adds nothing and that each bean in a non-null list turns into a card item built by the regular factory path, with `animateFirstTop` passed through.